The activity's permission-result handling and its weekly alarm use bare literals: the request code is a plain 1 that must silently match the contact screen's request, and the alarm type is a raw 0. This is hard to read and easy to break. Both should use shared, named values, with the call and alarm behaviour unchanged.

Today `onRequestPermissionsResult` in MainActivity only reacts when `requestCode == 1`. That works only because ContactFragment's `checkPermission` happens to pass 1 to `PermissionUtil.isGranted` for CALL_PHONE. Nothing ties the two together, so changing one breaks the call flow without any error. I want a single request-code constant on PermissionUtil, used both where the request is made and where the result is checked. It should keep the value 1 so in-flight behaviour stays the same. If PermissionUtil doesn't already have such a constant, I add it there, and I check that no other caller of `isGranted` relies on a different code reaching this handler.

The weekly alarm calls `setRepeating(0, ...)`. I believe 0 is the platform value of `AlarmManager.RTC_WAKEUP`, so using the named type should not change scheduling. It just makes clear that the alarm is wall-clock based and wakes the device. The interval already uses `AlarmManager.INTERVAL_DAY * 7`, and ListenRadioActivity is being aligned to the same expression. A test should confirm that a CALL_PHONE grant from the contact screen still triggers `call()`, and that the weekly alarm is registered as RTC_WAKEUP with a 7-day interval.